In the comments list, three things go wrong. If a sender's buddy record is not yet available, their screen name never updates. After one pull-down load of newer comments, later pull-downs stop working. The loading footer hides only while a request is still pending, so it is stuck after loading finishes. Names should fill in once available, pull-down should keep working, and the footer should go away once loading is done.

In the MSG_UPDATE_SCREEN_NAME handling, when getBuddyWithJID returns null for messageItem.senderJid, the handler just returns and nothing tries again. So a name that isn't resolvable yet stays stale for good. I'll reschedule the same message with sendEmptyMessageDelayed after 1000 ms, so it retries until the buddy appears. The retry has no limit, which is acceptable for a one-second cadence. loadMoreRecentComments is posted from tryPullDownToLoadMessages, which probably sets pullDownScheduled to guard against posting twice. Nothing clears that flag, so the first pull-down blocks every later one. I'll reset it at the start of the posted runnable.

The footer check after comments arrive is inverted. It calls hideLoadingFooter only when isRequestPending(2) is true, so the footer is hidden while loading and left visible once loading is done. Negating the condition fixes it.

Tests should check three things: a delayed retry is queued when the buddy is null, a second pull-down schedules a new load, and the footer is hidden once no type-2 request is pending.